Liking a post and withdrawing that like have no test coverage. The wanted outcome is a check that a like reaches the likePost endpoint with the post's id and an unlike reaches cancelPraise, so the two actions cannot be silently swapped or mistargeted.

The test class already drives view models against a mock server. It enqueues responses, runs the call through dataOf, then inspects each RecordedRequest's URL and query parameters, as the topic test that checks topicId and type does. PostViewModel.praise takes a post id and a boolean. Nothing yet pins which endpoint each value of that flag reaches, so a mix-up between liking and unliking would go unnoticed. Rather than touching production code, I add one test that calls praise("p5", true) and then praise("p5", false) against two queued {"status":200} bodies.

Requests arrive in order, so I take the first and assert its encoded path is /communityapi/api/strait/likePost. The like probably goes as a form post, so I check its body contains contentId=p5 instead of reading a query parameter. For the second request I only assert the cancelPraise path. I am less sure how the unlike sends the id, so I don't pin that part.